The navigation class no longer builds against the rest of the app. Several screens it opens were renamed: the enrollment start, info and action message, empty hidden-toolbar, turn detail and completed-turn screens. Some key holders and model getters were renamed too. The navigator still names the old classes and accessors, and it still routes the generic message screen to a fragment in a package we no longer want to depend on. I want every navigator entry point to open the same screens as before, with the same bundle contents, under the current names, so the app compiles and navigation keeps working.

Right now the navigator fills a Bundle with an "arg_Fragment" class plus flags such as "WITH_TOOLBAR_HIDDEN" and hands it to an ActivityRouter built with setActivityClass, setArguments, setLaunchMode, setFragmentClass, setContainerId and setAddToBackStack. Those fragment classes are named HiddenToolbarFragment, SecondHiddenToolbarFragment, EnrollmentStartFragment, ErrorMessageFragment, TurnDetailFragment and CompletedTurnFragment. The message screen uses screens.MessageFragment. The code also reads keys through PhoneKeys.Companion.getPhonesKey() and BoxesTurnContract.tags.getTurnKey(), and it reads the turn status through getStatusCode(). The surrounding code has moved on from all of these, so the navigator is the piece out of step.

The cause is a rename elsewhere that the navigator never followed. The fix is to point each call site at its current counterpart and change nothing else. EmptyFragment replaces the first hidden-toolbar screen and ActionMessageFragment the second. EnrollmentFragment replaces the enrollment start screen and InfoMessageFragment the error-message screen. ServiceFragment becomes the turn detail screen and PdfViewerFragment the completed-turn one. The message screen moves to ErrorFragment, which is already imported from app.ui.fragments, so the screens import can go. The keys move to PhoneKeys.holder.getPhoneNumberKey() and BoxesTurnContract.tags.getTag(), and the status moves to getStatus(). I could add aliases or keep the old names around, but that would leave two names for one screen. A one-to-one substitution is easier to review.

The ActivityRouter builder also has to expose the set* names the navigator already calls. Its javadoc example should use setActivityClass, setArguments and setLaunchMode, and the animation note should point at setReplace. Some of those builders forward to setters with different meanings: setLaunchMode stores a request code, setContainerId stores flags, setAddToBackStack sets finishing and setReplace sets animated. That mapping is unclear to me and needs its own look rather than a silent assumption. For ErrorFragment I still have to confirm that it reads "MENSSAGE_V2", "TITLE" and the other keys the message screen is given. For openBenefitDetail, ArgumentsBuilder takes putSerializable instead of putObject, so Benefit probably has to be Serializable, and I'll check that.

The edge cases sit in the turn screens. showTurnDetailScreen needs data to be non-null because it reads the status. A status of exactly 302 picks PdfViewerFragment, and anything else picks ServiceFragment. The local fragment variable still shadows the field, and fromHelp still lands under "CAME_FROM_LIST". openTurnFragment always shows ServiceFragment and always adds to the back stack. I'll update both javadocs so they name the current classes and the conditions stay exactly as they are.

Other files move with this. EnrollmentFragment's click handler now uses btnUnderstood and getFragmentArgs(), and it still reads "ENROLLMENT_RQ". ServiceFragment's bindings become backIcon, needHelpText and serviceGroup. The remaining renamed fragments and key holders should probably be checked for the argument keys they expect, such as "ERROR_TITLE" and "ERROR_MESSAGE", because the navigator keeps writing the same strings.

A test should pin the routing. For each entry point it should check that "arg_Fragment" holds the expected class and that "WITH_TOOLBAR_HIDDEN" and the other flags come through unchanged. showTurnDetailScreen should choose PdfViewerFragment for a status of 302 and ServiceFragment for a neighbouring value. openTurnFragment should pick ServiceFragment and add to the back stack, and the turn parcel should sit under the key from getTag(). The phone string should sit under getPhoneNumberKey(), and the benefit extra should round-trip through putSerializable.